On the enter-product-attributes screen, each attribute row shows the attribute's own name a second time where the chosen value should appear, so users cannot see which value they picked. For an attribute with a selection, the row should show the selected value's title.

In EnterProductAttributeAdapter, each row binds txtAttributeTitle to dataSet.attributeTitle and then sets txtAttributeValueTitle. When attributeValueId is -100L, which marks "no value chosen", it shows the not_selected string. Otherwise it falls back to dataSet.attributeTitle again. So a row with a real selection repeats the attribute name twice and never shows what was picked. The comment above that line describes the same wrong behaviour, so it was probably written to match the code rather than the intent.

The fix is to use dataSet.attributeValueTitle in the non-sentinel branch and to reword the comment to match. The -100L check and the mandatory-icon logic stay as they are. Since attributeValueTitle is not referenced anywhere in this adapter, I should confirm the field exists and is filled in whenever an id is set. A test should bind an item with a real id and assert that the value title is shown. A second item with -100L should still show the not-selected text.